Some Reactor postfix template classes are moving out of the reactivestreams package into a shared frameworks reactor package. The Java postfix templates that use them still import them from the old location, so they will not compile. They need to follow the move, while the classes that stay keep working.

This file imports four classes from com.intellij.reactivestreams.reactor.template.postfix: ReactorJavaPostfixTemplateCondition, ReactorNonVoidExpressionCondition, ReactorPostfixTemplateProvider and ReactorTemplatesUtil. Only ReactorJavaPostfixTemplateCondition and ReactorPostfixTemplateProvider move, probably because they are language-neutral parts that other framework modules need to share. They now live under com.intellij.frameworks.reactor.template.postfix. ReactorNonVoidExpressionCondition and ReactorTemplatesUtil stay behind, so their imports stay the same.

I only retarget those two imports and leave the code that uses them alone. Adding wildcard imports or duplicating the classes would hide the split and risk ambiguity. Sibling templates need the same edit, including the one that uses ReactorJavaTestPostfixTemplateConditionImpl, and I still need to check the rest of the project for stale references, such as plugin.xml registrations of the provider. The import order now mixes the two packages, which is cosmetic. A compile plus the existing postfix template tests should confirm that the templates are still offered in the same contexts.